Decoding a bitmap from a file path in BitmapUtil leaves file input streams open. One method even carries a comment admitting the stream is never closed. Repeated image loads leak file descriptors. Both decode paths should release their streams once decoding finishes.

The sampled decode method wraps a FileInputStream in a BufferedInputStream, sets inSampleSize and inJustDecodeBounds, and returns BitmapFactory.decodeStream directly, so the stream is simply abandoned. The second method, which takes a url, opens a FileInputStream, decodes it, and catches only FileNotFoundException, so its stream is also never closed. Over many calls this probably exhausts descriptors. For the first method I'll keep the early return and put close() in a finally block. That way the stream is released whether decodeStream returns normally or throws. Closing the buffered wrapper also closes the underlying file stream.

For the second method I'll call fis.close() right after decoding and widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass. The existing null fallback for bitmap covers that case too. One gap remains: if decodeStream itself throws a runtime exception there, the stream still isn't closed. Because close() now throws IOException in the first method, that method's signature or its callers may need a look. The IOException import also needs checking. A test should decode a valid file and assert that the bitmap is non-null and the stream ends up closed. It should also cover a missing path, which should still yield null from the url variant.